DateParser's static parse methods share format objects across threads. Concurrent sync requests can then get back corrupted or wrong Calendar values, or hit exceptions while parsing. Parsing basic and extended dates needs to stay correct when many threads call it at the same time.

Both parseBasicDate and parseExtendedDate work on static shared formatters, basicFormat and extendedFormat. Each call first calls setTimeZone on the shared formatter, then parses into a fresh Calendar. These formatters are probably SimpleDateFormat or something like it, which keeps mutable internal state and is not thread-safe. If two threads parse at the same time, they can corrupt each other's intermediate fields. Mutating the time zone on a shared object makes this worse.

One option is a new formatter per call, another is a ThreadLocal. Both mean reworking how the static fields are declared and set up. The smallest fix is to mark both methods static synchronized. They lock on the class, so the two methods also exclude each other. That costs a bit of throughput but is harmless for short parses. Any other code that touches basicFormat or extendedFormat outside these methods still needs a look, because it would not be covered by the lock. A test should parse many dates concurrently from several threads and check that every result matches the expected UTC instant.